Disconnecting a player who is offline breaks. The command should still finish and fire its unlink event carrying that player's UUID. Today it fails, apparently because the UUID can no longer be found by name once the player has been desynced.

Right now the command calls desyncPlayer on the target first and runs the unlink reward for online players. Only after that does it work out the UUID for the event. For an online target it takes targetPlayer.getUniqueId(). For an offline target it asks the database with getPlayerUUIDFromName(playerName). The desync deletes the row that this lookup reads, so for an offline player the lookup comes back with nothing usable. The existing comment says UUID.fromString throws when handed that, so the event never fires.

The smallest fix is to resolve the UUID before the desync. The lookup and the desync then see the same stored state. I'm not going to make desyncPlayer hand back the UUID or keep the row, because that would touch every other caller. The desync-then-reward order and the online branch stay as they are. A test should disconnect an offline, linked player and check two things: nothing throws, and the event carries the stored UUID. It should also check that online players behave as before.